Pressing STOP on the emergency main screen sends the fire alarm operation report to a hard-coded address and port. It does not go to the main server configured for this wallpad. On any installation whose server lives elsewhere, the report is lost. The report should go to the configured main server address and port.

Today the STOP handler calls SendAlarmOperationToServer with a literal IP and port 10000 on every press. The call happens before m_EmergencyState is checked and ignores the reachability flag. The literal is the root problem: every other destination should come from the stored wallpad settings, and this one bypasses them. I'll read the server IP, server port and manager PC IP from WallpadStatusData once during screen setup, next to where m_HiddenMenu is reset and before loadGuardList(). I'll keep them in strMainServerIPAddr, ServerPort and strManagerPCIPAddr, then pass the first two to the STOP call. Reading the DB on each touch would also work, but caching at setup matches how the screen loads its other state. I must call closeDB() so the handle doesn't leak.

I'm leaving the call's timing and its bypass of the reachability check as they are. Those fields probably need declarations with suitable types, and I should check that GetServerPort returns something the send method accepts. A test should set a non-default server IP and port, press STOP, and assert the report targets them.